The selling-area tests (putting a patent up for sale, managing my listings, sale rules, on-sale listings, demands) all log in as the shared demo user and read or change records that other parts of the suite also rely on, partly in the mall's stores. One sale test even checks its result in the mall patent store while its sibling checks the selling store. The selling tests should run as their own seller account against their own seeded records, with distinct ids. That way they cannot disturb, or be disturbed by, other suites. The same visible behaviour should still be checked.

Right now both tests in this class call logInDemoUser. They build the detail-screen bean with ids 107 and 108. The new-flow test checks saleStatus on record 107 in "selling_patents". The old-flow test checks expectPrice on record 108 in "mall_patents". So one selling scenario writes into the selling store and the other into the mall store, and both share low ids and the demo account with whatever else uses them. If another suite changes mall patent 108 or the demo user's data, these assertions can break for reasons unrelated to selling. The reverse also holds: this class's writes can leak into other suites.

I want the selling tests to own their world. That means a seller login from the shared selling test base, and fixture records placed in the selling stores under a separate id range. The 7xxx range keeps the old numbers recognisable (107 becomes 7107, 108 becomes 7108) and stays clear of the mall fixtures. I could have kept the demo user and only renumbered the records. But the listing screens show "my" patents, so the account itself has to be the one the seeded selling records belong to. Otherwise the lists would mix in demo-user data.

The ids inside the intent beans have to change along with the store lookups, because the detail screen submits using the bean's id. If the bean still said 108 while the assertion read 7108, the sale would land on the wrong record. The expected list rows stay the same titles, so the seller's seed data probably needs to reproduce those four patents in the same order. That needs a look when the fixtures move. The same swap applies across the sibling classes: trademark records move to "selling_trademarks" at 7202 and 7203, the rule test form uses Id "7103", on-sale beans use 7101 and 7201, and demand records use 7301, 7302 and 7305. The generated paging rows there move to 7900 and up so they don't collide either.

The tests should still pin the outcome in the store, not just on screen. After the new flow, selling patent 7107 has saleStatus 1. After the old flow, selling patent 7108 carries expectPrice 88000.0. The snapshots and row lists confirm that the seller's list shows the expected entries.